The limit-reached dialog currently holds its views in an AnalyticsEventBridge. That class is named for analytics and also serves other purposes, so anyone reading the dialog cannot tell what the binding is. Number formatting goes through a general AppUtils helper that takes an odd second string argument. The dialog should use a binding that is clearly its own view binding, format the reached limit with the shared integer formatter the other limit dialogs use, and share the layout listener used by the related limit dialogs. The visible text and behavior must stay the same, including showing 0 when "reachedLimit" is missing.

Right now LimitReachedDialog builds an AnalyticsEventBridge from the constraint root, cycle_text1, getList and start_skin_guide. It reads insertAdapter for the limit text, deleteAdapter for the list text and database as the root. The limit is formatted with AppUtils.formatNumber(limit, "getNumberInstance().format(value)"), and the root gets a DialogLayoutListener of kind 5. The bridge type mixes view-binding duties with analytics ones. That is the real problem: the dialog depends on a class whose name says nothing about its layout.

I want a dedicated LimitReachedBinding in app.data. It will be a ViewBinding whose getRoot returns database as a ConstraintLayout. I'll keep the field names database, insertAdapter and deleteAdapter unchanged, so the dialog's field reads and casts stay as they are and only the constructor call changes. Renaming the fields to something like rootView or limitText would read better, but it would widen this change. For formatting, I'll switch to the formatNumber extension in app.util5, which PurchaseLimitDialog is also moving to. The layout listener becomes LimitDialogLayoutListener(this, 5), since the sibling dialogs now use that class for kinds 3, 4, 6 and 8. I still need to check that its kind 5 branch casts owner to LimitReachedDialog, reaches binding's root, and removes itself the same way the old case did.

Edge cases stay as they are. A missing "reachedLimit" still gives 0 from getInt and is still formatted. A missing "limitListText" still leaves the layout text alone, and a null arguments bundle skips both blocks. A test should check three things. First, the formatted limit string matches the previous output for 0 and for a grouped value such as 1000 in the default locale. Second, the list text is replaced only when its argument is present. Third, the global layout listener runs once and then unregisters.